The browser's tabs sheet shows only a grid of tab cards and a close button. It offers no way to see which tab group is current or to switch to another one, such as private tabs. Users should be able to open the group menu from the sheet and pick a group. The picked group should then become the current one and be remembered across restarts.

Today TabSwitcher.content draws the tabs through TabGridContent inside a generic container and adds a close-panel button. The groups list and the two arguments after it are passed through but never used, so the sheet has no group bar and no group menu. PageDownloader already saves the open tabs under their group and restores the picked group's tabs. It does not record the picked group as current, so the start-up restore probably falls back to the old group. I'll route content through CursorUtil.TabGroupsRow, which takes the current groupId and an onGroupSelected callback and shows the TabsDropdownMenu. TabsLambda's selected-entry lookup has to compare WebViewTabGroup.tabGroupId and read incognito. I'll also add AppSettingRepository.selectTabGroup, updating currentTabGroupId in a transaction, and call it after restoreTabs.

The test in BrowserSheetsTest runs the real flow under Robolectric. It opens "Tabs 1", presses the "Tabs Options" group button, and picks "Private tabs". It then asserts that the session's tabGroupId becomes 2 and that the bar now reads "Private tabs Options". It awaits each step, because the switch runs on a coroutine.